The insurance "add" screen's view binding and several sibling binding classes (insurance edit, passport, card edit, and others) look up their views through R.ViewIds rather than the id class that Android resource generation provides, R.id. As things stand these bindings probably do not compile, or resolve against something other than the layout ids, so the screens cannot bind their fields and click handlers. Every binding should resolve its views by the layout's real resource ids, so the fragments build and their fields, date pickers, attachment buttons and footer buttons work as before.

The constructor of FragmentProfileInsuranceAdd_ViewBinding binds the fragment's EditTexts, the type Spinner, the start and end date TextViews, the two attachment ImageViews with their add and delete buttons, the footer buttons, and eight row layouts that all route to clickIdView(). Each lookup goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView and passes an id taken from R.ViewIds. The structure of the bindings is fine. What is wrong is only the class the ids come from.

Android's resource compiler puts view ids under the nested class R.id. Where R.ViewIds comes from is unclear. It is probably not part of the generated R at all, and if it is, nothing guarantees it holds the same integers the inflated layouts carry. In the first case the binding fails to compile. In the second case findRequiredView throws at runtime with the "field ... and method ..." description, because no view with that id exists in the hierarchy. Either way the insurance add screen cannot come up.

The fix that matches how these bindings are normally written is to reference R.id.<name> directly, keeping each identifier name the same. One alternative would be to give R a ViewIds member. R is regenerated on every build, though, so any hand edit is lost. Another alternative would be a separate holder class that mirrors each id under ViewIds. That duplicates every constant and will drift the moment someone renames an id in a layout. Pointing straight at R.id keeps a single source of truth, and if a layout drops an id, the build breaks at compile time rather than at runtime.

Nothing else in the constructor should move. The description strings, the TextView, Button, ImageView and ImageButton types passed to castView, the debouncing listeners, and the fields that unbind() uses later to clear listeners all stay as they are. Some behaviour depends on the ids staying paired. startDateClicked() is reached from both txtTitle4 and rowFrgInsuranceEdt_startDate, and endDateClicked() from txtTitle5 and rowFrgInsuranceEdt_endDate, so both members of each pair have to move to R.id together. The castView calls repeat the id used in the preceding findRequiredView, and those two ids have to stay identical. Some ids here, such as the photoPassport_* and rowFooterListview_* names, probably come from shared included layouts. I still need to confirm that each one exists under R.id with exactly that spelling.

The same substitution is needed in FragmentProfileInsuranceEdt_ViewBinding, FragmentProfilePassportNewV2_ViewBinding, FragmentProfileCardEdtV2_ViewBinding and the other binding classes that use R.ViewIds. I will search the whole source tree for R.ViewIds so none is missed. Any remaining use either fails the build or leaves one screen broken while the rest work.

For verification, the first check is that the project compiles and that no R.ViewIds reference remains. Beyond that, an instrumented test should inflate the insurance add layout, construct the binding against it, and assert three things. Every bound field must be non-null and of the declared type. A click on each date title and on each date row must invoke the matching date handler. A click on each of the eight row layouts must reach clickIdView() with the tapped view. Tests of the same kind for the insurance edit, passport and card screens would catch any id that was spelled differently under R.id.